Building a grouped condition menu currently works in a roundabout way: it fills a throwaway map only to pull the key list back out of it. I want the "name:id:key" item list for a group built directly, in the same order and skipping empty groups, so the menu code is easier to follow.

Right now `putGroup` creates a temporary `LinkedHashMap` and calls `putItems` into it. `putItems` skips null models and writes each "name:id:key" string as a key with a null value. `putGroup` then copies `keySet()` into a new `ArrayList` and adds the group only when that map is not empty. The map is just a detour to get an ordered list. I'll pull the string formatting into one helper that returns a plain list, treating null models as an empty list. `putItems` will loop over that list to fill the map, and `putGroup` will store the list as is.

One small difference: the old map collapsed identical strings, so a group's list never held duplicates. The new list keeps them in model order. `putItems` still writes into a map, so duplicates still merge there. A test should check item order and format, that null or empty models add no group entry, and how duplicate name/id pairs appear in a group.